The test class TradingCasesFromAppTest puts only one test in native graphics mode, and that test draws the result's chart into a bitmap. When other tests in the class run in a different graphics mode in the same JVM, loading the native runtime can abort. All tests in the class need to run reliably together.

Right now the annotation @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on the single test `from the app's start a case's result shows the bars through the trade's close`. That test needs native graphics because the case's result chart is rendered into a bitmap. Robolectric builds a separate sandbox for each graphics mode. So when this class runs, one sandbox is legacy for the other tests and one is native for this test, and the second sandbox loading the native runtime in the same JVM can abort. I'm setting native mode once at class level so every test in TradingCasesFromAppTest shares one sandbox configuration.

I could instead set native mode project-wide, for example in robolectric.properties. That would change the graphics mode for every other test class too, and I don't want that, so I'm keeping the change local to this class. The per-method annotation has to go because it becomes redundant. I'll add a comment explaining why the mode is set at class level, so nobody moves it back onto the method later.

The tests that don't draw probably behave the same under native graphics, but that still needs a look. To verify the fix, run the whole class together, not just the one test, and confirm that it loads cleanly and the chart test still passes.